The event dispatcher in MediaSourceEventListener builds its load events with bare magic numbers. Examples are -9223372036854775807L for "no time", 1 for the data type, 3 for the selection reason, and -1 and 0 as defaults for track type and selection reason. A reader cannot tell what these values mean without looking them up. The existing comment only calls one of them "the same fixed long". I want these call sites to say what they mean using the standard media library constants, and the behaviour must stay exactly the same. Other files in the project are getting the same cleanup, so this file should match them.

Right now the dispatcher in MediaSourceEventListener fills MediaLoadData and the short overloads with raw literals. upstreamDiscarded passes 1 as the data type and -9223372036854775807L as the end time. downstreamFormatChanged passes 1 as the data type and 3 as the selection reason. The short overloads of loadStarted, loadCompleted, loadError and loadCanceled forward -1 for the track type, 0 for the selection reason, and -9223372036854775807L for both media times. The code works, but the meaning is hidden. The comment above the loadStarted overload can only describe the defaults as "type -1, no format, 0, no object, and the same fixed long for both times". That shows the reader is expected to know the sentinel values by heart.

The values map directly onto constants in androidx.media3.common.C, which the project already depends on for Format. -9223372036854775807L is C.TIME_UNSET. Data type 1 is C.DATA_TYPE_MEDIA. Selection reason 3 is C.SELECTION_REASON_ADAPTIVE. Track type -1 is C.TRACK_TYPE_UNKNOWN, and selection reason 0 is C.SELECTION_REASON_UNKNOWN. These are compile-time constants, so switching to them changes nothing in behaviour. The events carry the same numbers as before.

I could add private constants inside this file. I won't, because C already defines these meanings and other classes are moving to them: the clipping period uses C.TIME_UNSET for its discontinuity fields, and the sample extractor uses C.RESULT_END_OF_INPUT and C.TRACK_TYPE_IMAGE. Local copies would drift from C. They would also hide the fact that a listener receiving these events compares against the same library sentinels. Using C directly keeps every producer and consumer on one vocabulary.

One thing needs care. The numeric values overlap across categories: 0 is SELECTION_REASON_UNKNOWN but also some other constant, and 1 is DATA_TYPE_MEDIA but also other things in C. So I have to choose each constant by the parameter position it fills, not just by its value. In upstreamDiscarded and downstreamFormatChanged, the first MediaLoadData argument is the data type. In downstreamFormatChanged, the fourth argument is the selection reason. In the short overloads, the third argument is the track type, the fifth is the selection reason, and the last two longs are start and end times. The time in downstreamFormatChanged is still a real converted value from BitsHelper.usToMs and stays as it is. I also need the C import at the top, and I'll rewrite the loadStarted comment in terms of unknown track type, unknown selection reason, no format or selection data, and unset times. The parameter names i4, j5 and j6 are unclear, but renaming them is outside this task.

Since behaviour must be identical, a test should check that every short overload produces MediaLoadData with a track type of -1, a selection reason of 0, and both media times equal to -9223372036854775807L. It should also check that upstreamDiscarded reports data type 1 with an unset end time, and that downstreamFormatChanged reports data type 1 with selection reason 3. Pinning the literal values, not the constants, proves that no wrong constant of a different category slipped in.